Tests look up seeded server users such as "Host 1" or "Host 2" in several different ways: an inline stream filter, CallTestSteps.user, or ChatListsTest.host. The current VIP user is fetched through an inline token lookup. Every test should find these users the same short way, so the suites read consistently and don't depend on unrelated helper classes.

Right now CallRecordScreenTest calls CallTestSteps.user(server, "Host 2"). That helper is a stream over server.state().users that filters on nickName and takes findFirst().get(). The same filter is copied inline in OutgoingCallTest, CallWithoutCoinsTest, IncomingCallTest, ReportTest, GiftInCallTest and HostListStatusTest. The chat tests go through ChatListsTest.host, and they read the current user with userByToken on the stored "key_token". It's one lookup written several ways, and call tests end up depending on a call-specific steps class just to find a user.

I'll move the lookup somewhere every test can reach, probably the shared LocalServerTest base or a static import, so the bare user(server, name) call resolves everywhere. Then I'll drop the copy in CallTestSteps. The same goes for openMainAsVip and me(server), which the chat tests will call unqualified. Behaviour stays the same: a missing nickname still fails at get(). I still need to check the other callers of ChatListsTest.host and any now-unused KvStore imports. The existing tests passing unchanged is the check that nothing broke.